The quick-order tests repeat the same setup and steps in several places. Three tests each grant storage permission, install the fake device gallery and write a receipt JPEG into the app's album directory. Each one then adds the receipt to the photo grid by tapping the last cell, choosing the album entry in the sheet and returning a pick result. One test does this inside a loop. The copies are likely to drift apart and are hard to read. The tests should share this setup and behave exactly as they do now.

At the moment the tests in OrderJobsTest and OrderRulesTest each set up the receipt themselves. Each one grants WRITE_EXTERNAL_STORAGE, calls DeviceGallery.install(), and writes a JPEG with jpeg() at "album/receipt.jpg" under the files dir. Adding a photo always takes the same four steps: performItemClick on the grid's last position, click btn_album in the dialog found by dialogWith, take the next started activity from shadowOf(main), and receiveResult with RESULT_OK and an Intent carrying DeviceGallery.add(path). OrderTest is already the shared abstract base and holds jpeg() and dialogWith(), so these two sequences belong there as protected static helpers.

The first helper sets up the album receipt and returns its File, because the callers later compare grid items against receipt.getPath(). The second takes the activity, the grid and the file, so it can be called more than once; the loop in quickOrderChecksPhotosCouponsAndPassword becomes a single line. o3_quickOrder also needs CAMERA. I keep that grant in the test rather than widening the helper, and the helper grants only storage. The shadow's grantPermissions probably adds to the permissions already granted rather than replacing them, but that needs a check, because o3 grants CAMERA before the helper runs. o3 also still calls idle() after the pick, so the helper should not idle on its own. That way each caller keeps its own timing.

OrderTest will need new imports for GridView, RuntimeEnvironment and the static shadowOf. In the callers, imports that are no longer used can be cleaned up. The tests themselves pin the behaviour. o3 should still see 3 grid items with the receipt at index 1, and the rules tests should still reach their toast and pricing checks without changes.